Per-player game counts are currently stored in the main plugin config. Other achievement stats, such as wins and bow shots, already live in the separate achievement data store. Starting a game should increment the games-played count in that same store, so all stats sit in one place. The first, tenth and hundredth game achievements should still fire from that count.

Right now, when a game starts, Start loops over the arena's players and gives each a scoreboard. For each player it reads name + ".stats.games" from BowSpleef.config, increments it and writes it back. It then calls SaveConfigs.save() and reads the value back from BowSpleef.config to decide whether to fire the 1, 10 or 100 game achievement. Leave and ProjectileShoot keep wins and shots in AchievementConfig.cfg, so games are the odd one out. A test that presets "VoterA.stats.games" in AchievementConfig.cfg would then see its preset ignored, because Start reads a different store.

The fix is to point both the read-modify-write and the later read at AchievementConfig.cfg, and to import AchievementConfig. I'm not adding a helper, just swapping the store in three spots. A missing entry still reads as 0, so a first game becomes 1. The exact-equality checks still fire each achievement only on the game that reaches that count. I still need to confirm that SaveConfigs.save() actually persists AchievementConfig.cfg, or games will be lost on restart. Any existing counts in the old config won't carry over; that probably needs a look. A test should preset games to 9, start a match, and assert that the count becomes 10 and the ten-games achievement fires.